Picking a hashtag or mention suggestion in the composer toolbar currently writes straight into the draft post: hashtags are applied to it, and mentions replace the token in its suggestions query. The toolbar should not edit the draft itself. It should report which suggestion was picked to the screen that owns it, and that screen decides how to insert it. This lets different composers handle selections their own way. The existing behaviour must stay the same: the debounced hashtag search as the user types, and the notifications the toolbar sends after a pick.

The toolbar sets up two adapters. For hashtags, onResultSelectedHandler calls it.selectedHashtag.applyToPost(model.draftPost) and then model.onSuggestionSelected. For mentions, it calls model.draftPost.suggestionsQuery.replaceToken(it.selectedValue) and then casts model.onResultSelectedCallback to MNConsumer<ComposerToolbarComponent>. The model's post is the toolbar's only link to the draft, and selection logic sits inside a view component. I want the model to hold optional consumers, onHashtagSuggestionSelected and onMentionSuggestionSelected, and the handlers to pass the whole result object to them. Passing the result, and not a value pulled out of it, leaves the owner free to choose which field to use. Both consumers are invoked with ?.accept, so an owner that sets nothing silently drops the selection. The notifications after each pick stay in the same order. Each owner that builds this model has to set these consumers, or selections stop landing anywhere. That needs a look across callers.

Some smaller changes go with this. The mention adapter is set up through its setOnSearchResultHandler and setOnResultSelectedHandler setters. The subscription context is read through getSubscriptionContext(). optionMenuComponent becomes internal so code outside the class in the same module can reach it. The debounced search used to post a lambda that ran hashtagAdapter.search(query, cursorStartPosition). I am replacing it with a SuggestionsRefreshTask that holds the component and the cursor position, not the query. It probably reads the query from the component when it runs, and I need to confirm that. I also need to check how cancellation works. The comment says that typing again cancels the pending search, so whatever removes the callback must still match the new runnable object.

Tests should cover these points. Picking a hashtag calls onHashtagSuggestionSelected with the result, then onSuggestionSelected, and leaves the draft unchanged. Picking a mention calls onMentionSuggestionSelected, then onResultSelectedCallback. A null consumer causes no crash. Typing again within SuggestionsUtil.getDuration still cancels the earlier search.